The home-status handler still talks to the home API the old way. It passes the kit's module types directly, takes an untyped listener, and casts the response to GenericResponse and then to GetStatusData. The home API now answers with the app's typed home status model and expects the module scopes under its own names. The handler needs to go through that API again and keep its current behaviour. The body must still reach the same two dispatched updates, and a missing or empty response must still be treated as no body.

Right now GetHomeStatusHandler calls homeApi.getHomeStatus with the home id, the kit's moduleTypes collection and a raw GenericListener. In onSuccess it casts the Object to GenericResponse and its body to GetStatusData. If the body is non-null it dispatches UpdateHomeStatusAction and UpdateBridgesSequenceIdsAction together on the current tracker. That call shape no longer fits a home API that takes app-side scopes, an extra argument, and a typed callback returning HomeStatus.

The configs and homes-data handlers are moving to the same API. So rather than add a separate conversion inside each handler, I'll use the shared HomeModelBridge helpers. HomeModelBridge.scopes maps the module types across, leaving out Unknown and null types and dropping duplicates, and returns null when the collection is null. HomeModelBridge.statusData carries a HomeStatus over into GetStatusData. The listener becomes a GenericListener<HomeStatus> wrapped by GenericListenerCallback.wrap. I pass null for the new third argument, as the configs handler does; it is probably optional, but that is worth confirming.

A null response now gives a null body instead of an exception, and the existing null check then skips the dispatch. Either way the tracker is still finished exactly once, because the error path and its finish() stay as they are. The handler still returns the home unchanged.

A test should check three things. A HomeStatus with a home produces both actions, in order, on the same tracker. A null response dispatches nothing but still finishes the tracker. Module types including Unknown reach the API without it.